The generated view-binding classes still call view lookups through a project-local helper package (`defaultpackage`) instead of ButterKnife's own runtime. The CacheDialogFragment binding, like its siblings, should bind the same four views through the standard ButterKnife helpers. That way every binding follows one convention, and a missing or wrongly typed view fails the same way everywhere.

Right now `CacheDialogFragment_ViewBinding` imports `defaultpackage.ViewBindingUtils` and fills `tvCancel`, `tvPositive`, `llTv` and `tvTitle` through its `findView` method. Sibling bindings go through the same package using `findRequiredView`, `findRequiredViewAsType` and `castView`, and the click-bound ones use its `ClickListener`. I'm moving all of them onto `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where they bind clicks. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's internals here adds nothing new. I'm not trying to mirror the helper's API with a differently named wrapper, because the goal is to stop routing through it at all.

This file differs in one way: it calls `findView`, not a "required" variant. I haven't confirmed that `findView` enforces presence and type the way `Utils.findRequiredViewAsType` does. `findRequiredViewAsType` fails loudly on a missing id or a wrong class, and the message names the field. So a layout that lacks one of `xq`, `zb`, `n4` or `zy` would probably start failing at bind time. I still need to check that the dialog's layout defines all four with the expected types. The ids, description strings and target classes stay the same. A test should inflate the dialog and assert that each field is non-null and of the right type, and that `unbind()` still behaves as before. Other bindings still on `defaultpackage` need the same switch.